When adding students, each keystroke in the student-name search starts a new query. The answers can arrive out of order, so a slow answer for an earlier, shorter text can overwrite the list after the newer answer has arrived. The list then shows students who don't match the current text. Only the answer for the latest search and page should ever update the list.

Right now AddStudentActivity's onSuccess and onError act on any response. They stop the refresh spinner and rebuild or extend the list whatever query produced it. Because every keystroke issues a request, a slow reply for "分页" can land after the reply for "分页学生1" and replace the correct rows. The fix is to compare each response's request parameters with what the screen currently wants. The "page" param should match the current page, and "nickName" should match lastSearch. Anything stale gets ignored in both callbacks, and the spinner is left alone too, since a newer request is still in flight. Checking the echoed parameters on the ApiPost is simpler than tracking request ids or cancelling calls. It also covers stale pages, not only stale searches.

The test in StudentTest wraps the stub queryUserList handler so that the request for "分页学生1" sleeps briefly, then sets the text twice in quick succession. It waits until the picker shows exactly 11 rows, all starting with "分页学生1". It restores the original handler in a finally block so that later tests aren't affected.